SpecialLambda in app.measure is hard to read and work with. Its parent class, interface, null check, placement-scope type and unit value all have short names that say nothing. Its default branch returns a SegmentPair where the rest of the code probably expects a list scroll state. I want it written against the real Kotlin and Compose types, the same way the other lambdas in the app are being brought in line.

Today SpecialLambda extends u6.i_2 and implements t6.c_2. Its names are unclear, but the usage makes them plain: a one-argument lambda base. Kind 0 casts its argument to t0_2, runs t4_2.l on it with "$this$invoke", and returns i6.k_2.a. That is a null-parameter check on a placement scope followed by the unit value. Kind 1 reads an int and returns null. The default kind takes a list, checks it, and builds a SegmentPair from its first two numbers. Two ints restored from a list are probably a saved first-visible index and scroll offset. The object built there should then be a LazyListState, not a bespoke pair type. So I will construct LazyListState directly.

I will extend Lambda, implement Function1, use Intrinsics.checkNotNullParameter, cast kind 0 to Placeable.PlacementScope and return Unit.INSTANCE. The other lambda classes get the same treatment, so they stay consistent. Kind 1 and the list indexing stay as they are. A list with fewer than two elements still throws on get(0) or get(1), as the class comment warns.

I still need to check that callers of INVOKE_PAIRS now expect a LazyListState. Tests should cover four things. INVOKE_PAIRS on [3, 7] yields a state with index 3 and offset 7. INVOKE_SCOPE returns Unit.INSTANCE. A null argument to either is rejected. INVOKE_NOOP returns null.